In the driver search screen, a failed recent-contacts request currently does nothing visible, so users can't tell that their network is the problem. Also, a phone number typed with leading or trailing spaces is sent untrimmed, so searches can miss matches. Both should behave sensibly.

The recent-contacts request in SearchDriverFragment has an empty onError, and the comment above it says outright that failures are silent, with no toast and no state change. When the request fails, the user just sees nothing happen. The smallest fix is to show a toast with ToastUtil telling the user to check their network ("请检查您的网络"). I'm deliberately not changing list or refresh state here, because I don't know what the success path resets, so the comment should now say a toast is shown and nothing else changes. Since getActivity() may be null if the dialog has been dismissed, whether ToastUtil.show handles a null context still needs a look.

In initData, tel is set from the raw edtPhonenum text. The old comment notes this overwrites the trimmed value that onClick computed. Trimming here as well makes the two consistent. The isEmpty check still looks at the untrimmed text, so input made only of spaces falls into the else branch and becomes "" after trimming, which gives the same result as the empty case. A test should check that " 138 " is sent as "138" and that a failure produces the toast.